On the choose-friend screen that picks supervisors for a decision, the people the signed-in user follows do not appear in the list, so the user cannot pick one of them by tapping. The list should show the followed users, and a tap on one should add them as a supervisor, as on the add-supervisor screen. The screen should also stop at ten chosen supervisors. Today a tap with ten already chosen still adds an eleventh.

In the init path of ChooseFriendActivity, the code sets the loading text for phone contacts and calls refreshNextBtn. As far as I can tell, nothing fills the ListView with followed users. The item click listener is already in place. It reads adapter.getItem(position).getFriendinfo(), skips friends already in MakeDecisionInfoKeeper's supervisors, and guards with getSupervisors().size() <= 10. That guard is off by one: with ten supervisors chosen the check still passes, so an eleventh can be added. It should be a strict less-than.

To fill the list, I'll call executeRequest with ApiManager's getFollowList, passing the token from UserInfoKeeper. In onSuccess I'll build a ChooseFriendAdapter from resultModel.getData().getFriends() and set it on the list. The click listener then has a real adapter to read from. I'm mirroring what AddSupervisorActivity gets, so both screens behave the same, rather than inventing a separate loader. The request is asynchronous, so a tap before it returns would hit a null adapter. The list stays empty until the response arrives, which probably makes that harmless. If the request fails, the list simply stays empty. A null friends list from the server still needs a look in the adapter. The new imports follow from this: DataModel, ResultModel, ApiManager, RequestListener and UserInfoKeeper.

A test should follow one user, open the screen, and wait until the adapter has one row. Tapping that row should show the followee's name as the first chip in the AutoChangeRowLayout. The test should also pin the cap: with ten supervisors already chosen, a further tap adds nothing.